The news feed's ad rows stop filling after the fragment's view is recreated, for example after navigating away and coming back. Ads should keep loading into whichever feed list is currently on screen, for as long as the fragment lives.

Right now `adLoader` is a `by lazy` property. It builds a `NativeAdLoader` around `requireView().findViewById(R.id.recyclerView)` the first time it is read. A lazy value is computed once per fragment instance, but a fragment's view can be destroyed and rebuilt many times. After that, the loader still holds the first `RecyclerView`, which is detached. Ads probably go into a dead list, and that old view is kept in memory. The lazy form also ties the first access to whenever `requireView()` happens to succeed, which depends on where the loader is first touched.

I want the loader created together with the view. So I make it `lateinit` and assign a new `NativeAdLoader(this, "feed", get(), get())` inside the same `apply` block that sets up the `RecyclerView`. Each new view then gets its own loader. Reading the property before the view setup runs will now throw, so I still need to check that every use, probably the resume/pause hooks, comes after that setup. I should also check whether the old loader needs releasing when its view goes away. A test should recreate the fragment's view and confirm the loader targets the new `RecyclerView`.